The best-score tracker names the parameters of selectEntry and saveBestScore x_shift and z_shift. These values are the display key for the score entries, and they are compared against each entry's keyX and keyY. The names suggest spatial offsets on the x and z axes, which hides what the methods really take and makes it easy to pass the wrong thing. The parameters should carry names that match the key fields they are compared with. The behaviour of both methods must stay the same.

Today selectEntry(x_shift, z_shift) sets bestScore to 0, then scans scores for a ScoreEntry whose keyX equals x_shift and whose keyY equals z_shift. On a match it copies that entry's bestScore and returns. With no match it appends a new entry under that key with score 0. saveBestScore(x_shift, z_shift) first writes bestScore into bestView, then looks up the same key and stores bestScore on the matching entry. So the first argument always pairs with keyX and the second with keyY, and "z" in the second name matches nothing in the entry. That mismatch is the whole problem.

I will rename the parameters to keyX and keyY so they read the same as the fields they are compared with. Inside the methods the keyX and keyY field accesses always go through a ScoreEntry reference, so the parameter names don't clash with the fields. Another option is to keep the axis-style names and rename the fields, but the fields live on ScoreEntry and are probably used elsewhere. Renaming only the parameters keeps the change local to this class. Callers pass positional arguments, so they don't need to change, though it is worth checking that they pass the key in the same order. The nearby renames in other classes follow the same naming cleanup.

This is a pure rename. A test should pin down the existing behaviour. It should check that selectEntry on an unknown key adds one entry starting at 0, and that a repeat call doesn't duplicate it. It should also check that saveBestScore after selectEntry updates that entry and the view, and that saveBestScore without a matching entry changes only the view.